Merchant binding can crash when the server returns an error status whose description is shorter than 13 characters. Slicing off that prefix throws instead of falling through to normal error handling. A short or unexpected description should not crash the bind flow. It should behave like any other non-matching error.

In MerchantsBindPresenterImpl's error handling, when status.description is non-null the code calls substring(13) on it and then checks whether the rest contains "100160433" to trigger view.onUpdateRequired(). Later, for Status.UNKNOWN, it again uses description?.substring(13) to build the data string. The existing comment even admits that a shorter description throws there. substring(13) throws StringIndexOutOfBoundsException whenever the string has fewer than 13 characters, so a brief server message takes down the error path. Switching both spots to drop(13) gives an empty string instead. The contains check then simply fails and the normal error branch runs. The UNKNOWN branch shows an empty string instead of crashing.

I prefer drop over adding length guards or catching the exception. It keeps the same offset semantics for long descriptions and needs no extra branching. The comment should be updated to match the new behaviour. Tests should cover descriptions of length 0, 12, 13, and a longer one containing the code. The code should still be detected past the prefix.